The listener that applies the top window inset as padding is hard to read and maintain. It refers to the Kotlin runtime and AndroidX inset types through short names whose meaning is unclear, such as `f0_2`, `q`, `l`, `k.e` and `j()`. The sibling listeners and handlers in the home screen have the same problem. I want this class to use the real library types and method names so a reader can follow it without guessing. Its behaviour must stay exactly the same: "destiny" mode forces a top padding of 0, and every other mode takes the system inset.

Right now `InsetsPaddingListener` extends `l`, implements `q`, and overrides a three-argument method `f`. The method casts its arguments to a `View`, an `f0_2` and an `InitialPadding`. It null-checks them with `k.e`, gets a platform `WindowInsets` through `j()`, and asserts that value with `k.c` and `k.d`. Finally it compares `$mode` against "destiny" with `k.a`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read `l`/`q` as the Kotlin `Lambda` base and `Function3`. `f0_2` is `WindowInsetsCompat`, and `j()` is `toWindowInsets()`. The `k` helpers are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The parameter name strings and the "insets.toWindowInsets()!!" message already match that reading.

I'll swap in those real names directly. A thin alias layer would keep two vocabularies alive, and `InsetsListener` and `MenuItemClickHandler` are getting the same treatment. The overridden method has to become `invoke`, because that is the method `Function3` declares. Anything that calls `f` on this class probably needs updating too, and I still need to check the callers.

The null handling keeps its current shape. A null `toWindowInsets()` still fails at the `checkNotNull` call. `areEqual` handles a null `$mode` and then takes the system inset path. A test should pin down three things. With mode "destiny", the top padding is 0. With any other mode, the top padding equals `getSystemWindowInsetTop()`. Left, right and bottom padding stay as the class comment promises. The test should also confirm that the listener is still called through the `Function3` interface.